The armor classes name their material-to-effects map MATERIAL_TO_MAP. The name says nothing about what the map holds, and the project's naming is inconsistent in other places too. Give the map a name that says it maps materials to effects, so readers can tell its purpose at a glance.

In ModArmorItem, a private static ImmutableMap from ArmorMaterial to a list of MobEffectInstance is called MATERIAL_TO_MAP. It holds only ignis, with one effect lasting 300 ticks at amplifier 0. evaluateArmorEffects walks its entries. The name reads as "material to map", which is misleading, and the same field in ModFireArmorItem and ModIceArmorItem has the same poor name. I'll rename it to MATERIAL_TO_EFFECT_MAP in all three classes so they stay parallel. I'm choosing a plain rename over pulling the map into a shared class, which the duplication might suggest, because that would be a bigger restructuring than this cleanup calls for.

The field is private, so in this class the only reference to update is the loop in evaluateArmorEffects. The javadoc here doesn't name the field, but the fire and ice classes have doc comments that do, and those need updating too. Behavior doesn't change, so a compile plus a quick check that the ignis full-set effect still applies should be enough.